The web page screen's progress area shows the half-goal milestone and the step count, but not the quarter-goal or three-quarter-goal milestones, even though the page info can supply them. Users only see one intermediate checkpoint on the way to their goal, which makes progress harder to judge. The screen should show both extra milestone texts next to the existing ones. They should follow the page info live: they fill in when the page info is set, update when either value changes later, and go blank when there is no page info.

Right now the binding maps 23 slots. Slots 0 to 13 are tagged views, the eight id-only views sit after them, and slot 22 is the steps text. It observes 9 ObservableFields, with local field ids 0 to 8. Each observed page-info field owns a dirty bit. Fields 0 to 7 use 0x1 through 0x80, 0x100 means the page info object itself changed, 0x200 is a full rebind, and the steps field (id 8) uses 0x400. Text views such as mboundView1 are refreshed when their own bit, or the page-info or rebind bit, is set. The half goal, for example, uses the 0x301 mask.

The layout needs two more bound text views, one for the quarter goal and one for the three-quarter goal. The binding has to grow to match. It needs two more slots, 23 and 24, so mapBindings must be asked for 25. It needs two more observed fields, so the super constructor gets 11 instead of 9. It also needs two more dirty bits. The lowest free bits are 0x800 and 0x1000, and I'll take those rather than renumbering anything. Renumbering would mean touching every existing mask and case, and could easily break the half goal or steps updates. The new fields take local ids 9 and 10, after the steps field.

In onFieldChange, ids 9 and 10 behave the same way. I'll handle them in one shared case that shifts 0x800 by (localFieldId - 9), so id 9 sets 0x800 and id 10 sets 0x1000. As with the other cases, only fieldId 0 (the whole value changed) marks the view dirty, and anything else returns false. In executeBindings, the quarter-goal block runs on 0xb00 (its own bit plus page info plus rebind), and the three-quarter block runs on 0x1300. Each block reads its field from pageInfo, falling back to null when pageInfo is null. It then calls updateRegistration with id 9 or 10, so that replacing the page info moves the listener to the new field, and sets the text to the field's value or null. Calling updateRegistration with null when there is no page info should drop the old listener and leave the view blank.

The mDirtyFlags comment needs the two new bits so the layout of the bit space stays documented. The field still starts at all ones, so the first bind sets both texts. I should still check what invalidateAll assigns. It probably sets just the rebind bit 0x200, which both new masks include.

Outside this class, the layout must carry binding tags for the two views at 23 and 24. The bindings-array constructor casts and then calls setTag(null) on them, so a missing or wrongly typed view would throw at construction. The page-info type needs public quarterGoal and threeQuarterGoal fields of type ObservableField<String>, and I still need to confirm those exist. Other screens are getting the same kind of extension, so slot and field counts have to stay consistent in each of those classes too.

A test should bind a page info with both goals set and check that mboundView23 and mboundView24 show them. It should then change only quarterGoal and check that just that view updates. After that it should swap in a new page info and confirm that changes to the old one's fields no longer reach the views. Finally it should set a null page info and check that both texts clear. It is also worth checking that the half goal and steps still update, which would show that the new bits do not collide with existing ones.